The text-input dialog names its public input member `panel`, but it holds an `InputField`, and the comments describe it as a "panel" as well. Callers read and write the typed text through it, as in `Clock.inputDialog.panel.getText()`, which reads like a layout container, not a text field. The dialog also builds its default control with `Clock.getDefaultLabel()`, yet that value fills the action-handler slot of a `Widget`. The misleading names make the dialog and its callers harder to follow. Rename both so they say what they are. Behaviour must stay exactly the same.

`TextScreen` keeps a public `InputField` in a member called `panel`. It creates it in the initializer, places it with `x`, `y`, `width` and `height` worked out from `offsetX`, the screen size and `GameScreen.fieldHeight`, and uses its `control` as `rightControl`. `show`, `update`, `draw` and `handleKey` all pass through to it. In `show`, the default left control is `new Widget(Icons.defaultIcon, Clock.getDefaultLabel(), constants[6], null)`. In the bot menu handler, the second `Widget` argument is `this`, an `ActionHandler`, so whatever `getDefaultLabel` returns is probably a handler, not a label.

The problem is naming. Nothing is broken. "Panel" suggests a container, but the object is a single input field. A reader of `Clock.inputDialog.panel.getText()` in the bot menu code has to open the class to learn that it is the text the user typed. The comments repeat the word: "input panel", "text panel content", "forwards the key to the panel". `getDefaultLabel` has the same flaw in the other direction.

I will rename the member to `field` and reword the comments to match, including the one about the 240 px viewport layout. The arithmetic in that comment stays as it is. I could add a getter such as `getText()` on the dialog and hide the member. But callers also call `setText` and may reach other members of the field, and this task is about clarity, not encapsulation. A plain rename keeps every call site mechanical and the behaviour the same. I will rename `getDefaultLabel` to `getDefaultHandler` on `Clock` as well. That has to happen in `Clock` at the same time, or `show` will not compile.

Because `field` is public, every outside reference has to move with it. The bot menu handler reads it when it parses the delay with `Long.parseLong`, and writes it when it fills in `GameState.nextMapDelay` right after `show`. Other handlers that use `Clock.inputDialog` probably touch it too, so I will search the project for `.panel` on the dialog, and for `getDefaultLabel`, and not trust a partial list. I must not rename any other class's `panel` member that happens to share the name. Order matters in that flow and stays the same: `show` clears the field and then the caller sets the text.

A build is the main check, since any reference I miss fails to compile. Beyond that, a test should pin down the round trip. Opening the delay dialog must show the current `nextMapDelay`. Entering a number and pressing the set button must store that value. Non-numeric input must still fall back to the existing delay. Key input should still reach the field before `super.handleKey`.